On the home screen's loading strip, a success state schedules the strip to collapse after a short delay. If a new state, such as loading again, is set within that delay, the old timer still fires. It resets the status and shrinks the strip, which hides or corrupts the newer state. Only the latest state should win.

Today, when the state becomes success, HomeLoadingView styles the text and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). The coroutine waits 800 ms, sets status to STATE_NONE and animates the height down to 0. Nothing keeps a handle on that coroutine. If a refresh starts during those 800 ms, the loading state is applied, and then the stale coroutine overwrites status and collapses the strip. The guard at the top of the state setter only returns early when the view is already loading and the same state is requested again, so it does nothing to stop this.

The smallest fix is to keep the launched Job in a field. I cancel it at the start of the state setter, after the early-return check and before status is assigned, then store the new job when success launches. Because the cancel comes after the early-return check, a repeated loading request while already loading exits before reaching it. Any other new state, including another success, cancels the old job before it can act. Moving to a lifecycle-bound scope would be cleaner, but it is a larger change.

A test should check three things. Setting success and then loading within 800 ms leaves status at loading with the strip not collapsed. Success followed by success collapses only once, after the later delay. A lone success still collapses after the delay.